In the look cards, when a person has no province set, the address line keeps showing the previous card's address because the view is reused. It should come out blank for that person instead of showing someone else's location.

Right now the binding code for a look card appends look.province to addressBuffer and sets tv_addr only when the province is non-empty. With an empty province, tv_addr is never touched. A recycled card view therefore keeps whatever address it showed for an earlier person, which is misleading.

The simplest fix is to move the setText call out of the if block, so tv_addr is always set from the buffer with every 省 removed. When the province is empty, the buffer has nothing from it and the view gets cleared. I'm assuming addressBuffer is reset before each bind; I still need to check that, because a buffer carried over between cards would leak text the same way. Another option is an else branch that sets an empty string, but a single unconditional set keeps one path. A test should bind a card with a province, then bind an empty-province look into the same view, and check that tv_addr is empty.